Null-safe equality checks across the codebase go through an opaque helper, `yr1.c`, whose meaning is unclear to readers. Equality intent in `equals` methods, change detection and filters should be obvious at a glance, with behaviour unchanged, so the code is easier to read and maintain.

In `ValueNodeElement`, `yr1.c` serves two purposes. The update path uses it to decide whether to write the new `value` into the `ValueNode` and fire `onValueChanged`. `equals` uses it to compare the wrapped values. The same helper appears in many other classes, including `ScaleState`, `InfoGroup`, `Eval` and `ThemeKey`, as the null-tolerant equality check, so a reader has to trace it to learn what it means. I'll replace every call with Kotlin's `Intrinsics.areEqual`, which is the standard null-safe object equality. I'll add the import in each file and update the comments that name the helper.

I'm assuming `yr1.c` behaves the same as `areEqual`, meaning true when both arguments are null and `a.equals(b)` otherwise. That still needs a check before I rely on it. The helper itself can be removed only after every caller has been migrated. Tests should cover three things. Setting an identical value must not call `onValueChanged`, and a different value must call it. Null-against-null must count as equal. `equals` must be symmetric for `ValueNodeElement` instances holding equal values.